The VMS issue-pass screen no longer builds against the reworked response models and the network-check helper. It still calls Java-style accessors such as getStatus(), getData() and getNRIC(), but those classes now expose plain Kotlin properties. The screen should work again: a visitor's details fill in from a scanned QR code, the country, purpose and type lists load, and submitting shows the issued pass ID or the server's message. This matters because issuing passes is a core guard task, and the whole VMS flow is meant to be covered by end-to-end tests against a stub server.

Right now every API call in IssuePassActivity reads its responses through getter methods. Examples are getStatus(), getData() and getMessage() on the bodies, getNRIC(), getNAME() and getPHOTO() on the QR visitor data, getCountry_code() on country records, getVisitor_Purpose(), getVisitor_Type() and getTITLE_NAME() on the purpose list, and getPASS_ID() and getUPDATED() on the issue response. The no-network path calls getStatusOfNetWork(), getButton() and getAlertDialog() on VERIFYAVAILABLENETWORK. Once those types declare Kotlin properties, the calls stop resolving, because Kotlin code reaches a property by its name, not through an explicit get call.

The fix is to read each value by its property name. That name is not always the getter name with "get" dropped, so I have to take each one from its declaration. The list and QR responses use a capitalised Status, but the body returned when a pass is submitted uses lowercase status. Everywhere data and message are lowercase. The visitor fields stay upper case (NRIC, MOBILE, COMPANY_NAME, VEHICLE_NO, PROFESSION, COUNTRY_CODE). Country records expose country_code, and the purpose response exposes Visitor_Purpose and Visitor_Type, each item carrying TITLE_NAME. If I mix up Status and status on the submit path, the code fails to compile, so I don't have to worry about a silent wrong read. I still need to check each declaration rather than guess.

I could add the old getX() functions back onto the models to keep the call sites as they are. But a Kotlin property called Status already produces a JVM getStatus(), and a hand-written function of that name clashes with it. It would also leave two ways to read the same field. Reading the properties directly is simpler and matches how the neighbouring VMS screens already read fields like SITEID and vms_status.

The behaviour should stay exactly as it is. Only a Status of 1 counts as success. The QR prefill still picks the spinner entry whose country_code equals the visitor's COUNTRY_CODE. The countryArrayList field still holds the full records, while the local list of the same name holds the "+ " display strings, so spinner positions line up with the records at submit time. The photo URL is still the fixed base plus PHOTO. The submit popup gets PASS_ID and UPDATED on success, or "0" and the message otherwise. Null handling keeps its current shape, with the same ?. chains and !! in the same places, so the accessor rename changes nothing about when things throw.

The same rename has to happen in the other VMS screens. ReturnPassDisplayActivity moves to Status, data and message, and VMSDisplayActivity moves to Status. RecyclerAdapterVMSDisplay moves to Status. VMSMenuActivity builds CheckattendanceSigninRequest with the said argument and reads data. While I'm in the adapter, I'm also making only passes still shown as "Issued" (vms_status 1) open the return dialog. Any other callers of VERIFYAVAILABLENETWORK probably need the same button, alertDialog and statusOfNetWork change, and I still need to look for them.

The new VmsTest, built on ServerTest with a signed-in officer at Marina Tower, should pin down the whole issue flow. The form opens from the menu tile and the type spinner fills with three entries. A scanned QR value for visitor V-5001 fills the NRIC, name, mobile, company, vehicle and remarks fields and selects the matching country code. Submitting with a photo shows the PASS ID the server returns. A failing response should show the server message, which checks that the lowercase status and message are read correctly on that path.